The Compose set-tip screen is written against a view model API that SetTipViewModel does not offer. It observes a list of choice items, a submit button and a selected-option text state, and it forwards edits of the amount field, but the view model exposes none of these under those names. As a result the screen cannot be wired up. The screen should also show a percentage choice and a currency choice above the amount field, with the active one marked and each switching the field to its kind when tapped.

SetTipViewModel already holds what the screen needs, but under other names. It keeps the save button in screenState, keeps the field text in amountInput, and takes text edits through onInputChanged(String). selectTipsType records the chosen TipsType and restores the stored percentage or amount text. What it lacks is any list describing the two tip kinds. The screen reads items, submitButton and selectedOption, and its field hands back a TextFieldValue rather than a plain String.

I don't want a second copy of the button or field state, because two copies could drift apart. So I'll make submitButton a getter that returns screenState, and selectedOption a getter that returns amountInput. I'll add a thin onAmountChange(TextFieldValue) that passes only the text to onInputChanged, which keeps the existing suffix-stripping and formatting path as the single place where edits are handled. For the choices, I'll add an items LiveData of TipOptionsItemModel. A private tipTypeItems(selected) builds two entries: one labelled with the generic percentage string, and one labelled with currencySymbol.value.orEmpty(). Each entry is marked when it matches the selection, and its onClick calls selectTipsType. selectTipsType then posts the rebuilt list, so the marking always follows the current kind.

There are some edge cases. The items list stays empty until selectTipsType is first called, so I still need to check that the initial setup calls it. The currency label is read when the list is built, so if currencySymbol arrives later the label can stay blank until the next selection. postValue is asynchronous, so a test needs an instant executor. A test should cover three things. Selecting PERCENTAGE or CURRENCY yields two items with exactly the matching one selected, and invoking an item's onClick switches tipsType. onAmountChange behaves like onInputChanged on the same text. submitButton and screenState are the same LiveData instance.